The machine details screen shows duplicate buttons, and can crash, when the selected machine emits again or changes while the screen is bound. Tutorials, troubleshooting and delete buttons should reflect only the current machine, each appearing at most once.

The binding on getCurrentlySelectedMachine adds tutorialsButton, and presumably troubleshootingButton and deleteButton, to mainLayoutView according to the machine's connectivity types, tutorials and kind. Nothing removes them first. So a second emission, whether from the same machine being re-published or from a switch to another machine, calls addView on a button that is already attached. Android probably rejects that because the view already has a parent. Even without a crash, a button from the previous machine would stay visible when the new one shouldn't have it.

My approach is to detach all three buttons at the top of the callback and then let the existing conditions add back only what applies. removeView does nothing for a view that isn't a child, so the first emission is fine. I prefer this to toggling visibility or guarding each addView, because it keeps the existing order of the conditions intact. The comment about onPause clearing the binding stays true. A test should emit two machines in a row, the first with tutorials and the second BASIC, and check that each button's presence matches the latest machine only.